In the audio activity, the constant that keys the saved in-progress track-info item in the instance state bundle is named as if it held track-info HTML. It actually holds the AudioItem whose info is being fetched. The misleading name makes the save/restore code harder to read and invites misuse. The constant should be renamed to match what it stores. The stored key string must stay unchanged so that existing saved state still restores.

Right now the activity stores `gettingTrackInfo`, an AudioItem, in the bundle. It does this with `putParcelable` in `onSaveInstanceState` and reads it back with `getParcelable` during restore, where a non-null result sets `showingTrackInfo` to true. Both calls use `TRACK_INFO_HTML_KEY`. That name suggests an HTML string, like the neighbouring `LAST_BAD_HTML_KEY`, which really does hold a string. Its value, "GettingTrackInfo", already says what it holds. The mismatch is only in the identifier, so I'm renaming it to `GETTING_TRACK_INFO_KEY`. That pairs it with the `gettingTrackInfo` field it keys.

I'm keeping the string value exactly "GettingTrackInfo". Changing it would orphan any bundle saved before the update, and a pending track-info dialog would silently fail to reappear. That is the one real edge case. The constant is private, so the only references should be the save and restore sites, and I'll update both. I'll search the class once more for any other use. Nearby keys such as "PermissionRequestCode" and "PendingSoundType" are inline literals and are out of scope here. A test should save state while `gettingTrackInfo` is non-null, recreate the activity, and check that the item comes back and `showingTrackInfo` is true. It should also check that a bundle built with the literal "GettingTrackInfo" key still restores.